The privacy space activities pass bare integers such as 0, 1, 2, 5, 7, 8, 9, 10, 11, 12 and 14 as request codes when they launch lock screen verification, password setup and related screens. The same numbers then have to match again in onActivityResult. Nothing says what each number means, and comments elsewhere explain them in prose. These codes should have named, shared meanings, so that a launch site and its result handler cannot drift apart and a reader can see at once which flow a result belongs to. App behaviour must not change.

In VerifyLenovoIDActivity the flow works like this. When the user picks position 0 and a lock credential already exists, it calls UnlockUtils.startLockScreenVerification with request code 1. If no credential exists, lockScreenPassword shows a dialog that calls UnlockUtils.setLockScreenPassword with code 0. onActivityResult first refreshes isAlreadySetLockPwd. Then for code 0 it calls setCorrespond if a credential now exists, and for code 1 it calls setCorrespond if resultCode is RESULT_OK. The same numbers carry the same meanings in other activities: ChooseUnlockMethodActivity and VerificationActivity also use 1 for lock screen verification, and ChooseUnlockMethodActivity also uses 0 for setting the lock screen password. Nothing ties these uses together except convention.

I want to put them all in one shared constants class, com.lenovo.privacyspace.constant.Constant, with names such as REQUEST_SET_LOCK_SCREEN_PWD and REQUEST_LOCK_SCREEN_PWD_VERIFY. I could declare private constants in each activity, but the same meaning repeats across several activities, and per-class copies would just restate the numbers. The constants must be compile-time ints, meaning static final primitives. ChooseUnlockMethodActivity uses them as switch case labels, so anything else won't compile there.

The values have to stay exactly what they are now. For example, REQUEST_SET_LOCK_SCREEN_PWD must be 0 and REQUEST_LOCK_SCREEN_PWD_VERIFY must be 1, so that the behaviour is unchanged. Several flows pass the code straight through UnlockUtils, and I should check whether any handler or utility still compares against a literal. The other activities (PrivacySpaceActivity, ChooseUnlockMethodActivity, VerificationActivity) get the same substitution in the same pass. A test should confirm that returning from password setup and returning from verification still reach setCorrespond under the same conditions as before.